The booster-opening animations spawn invisible armor stands that carry display items on their heads, such as a chest or glowstone dust. Players can punch these stands or right-click them and take the item. The props should be purely visual, so nobody can hit them or take their items while an animation runs.

In ElectricAnimation, the core and each coil are plain ArmorStands. They are invisible and have no gravity, and each gets a head item set with setItemSlot. Invisible only hides the body. The stand still has a full hitbox, so a player can attack it, or interact with it and pull the head item out. Every other booster animation builds its stands the same way and has the same gap. I could cancel damage and interaction through event handlers, but that spreads the fix elsewhere. Setting the marker bit (0x10) on ArmorStand.DATA_CLIENT_FLAGS at spawn removes the hitbox, so nothing can target the stand.

Writing the byte directly replaces that whole flag set. That is probably fine, since these stands set none of the other flags, but I should confirm it. Marker stands also get a much smaller bounding box, so any positioning that depends on their size should be checked. I'll apply the same line in every animation that spawns a stand, including the helper methods. A test should spawn an animation and assert that each stand it spawns is a marker and cannot be hit or have its head item taken.